When the phone rotates while a trouble code's description is being looked up, the result never appears. The lookup finishes, but the confirm dialog, the progress dialog and its message updates, and the share chooser all go to the screen that was torn down. The user sees nothing, or a progress dialog that never closes. After a rotation, a lookup that is still running should show its progress and result on the screen the user is looking at now, with the right code and description, just as it does when nothing rotates.

Right now the lookup runs as an anonymous task created inside VehicleDiagActivity. Its onPostExecute sets mDtcCode and mDtcDescription and then calls showDialog(DIALOG_DTC_DESC_CONFIRM). Its onProgressUpdate sets mProgressMessage and calls showDialog(DIALOG_PROGRESS). The finishing code calls dismissDialog and removeDialog. The share path calls startActivity for the chooser. All of these run implicitly on the enclosing activity, which is the one that started the task. After a rotation that instance is gone. The retained ConfigInstance carries the items and retrieveDescriptionTask across, but the new activity copies ci.items into the adapter without adopting ci, and the task has no way to find the new screen.

The problem is the task's link to its screen. The task is an inner class, so it cannot be re-pointed. It does reach the old activity's mConfigInstance, though, and after a rotation that is the same object the new activity receives as retained. So I'll give ConfigInstance a field for the activity that currently owns it. It starts as the creating activity, VehicleDiagActivity.this. When onCreate gets a retained instance, it sets ci.activity=this and also takes ci as its own mConfigInstance, so later lookups and a second rotation go through the same object. Every call that touches UI state goes through mConfigInstance.activity: the code and description fields that onPrepareDialog reads, mProgressMessage, showDialog, dismissDialog, removeDialog and the chooser's startActivity. I'm choosing this over making the tasks static with attach and detach methods because it leaves the existing task bodies in place and only changes which object they talk to.

Edge cases. If no rotation happens, the field is still the original activity, so behaviour doesn't change. If the task finishes between the old screen retaining its state and the new one adopting it, the field still points at the old screen, so that window probably stays open. I won't try to close it here. The dismiss and remove calls already sit in a try that swallows failures, which covers a progress dialog that was never shown on the new screen. A rotation during an active progress update should rebuild the dialog from mProgressMessage on the new activity, because that is where the message is now stored.

I'll also check the other tasks that use showDialog or the activity's fields in the same way. Anything that reads the old instance's state could still go stale, for example the mProgressDialog reference that is cleared after dismissal. getString on the old instance should still resolve resources, but it's worth a look.

The test taps the first code, recreates the activity while the lookup is pending, and waits for background tasks. Then it checks that the latest alert dialog's owner activity is the recreated activity, not the old one, and that its message is the P0133 description. That pins down both the routing and the fields that onPrepareDialog reads.